The topic picker opened from the post-publish screen has a search field, but the flow test never checks what that field tells the user to do. I want the test to confirm that the field shows the "search topics" hint, so a missing or wrong hint is caught.

In PostJobsTest, the publish flow taps the topic button, waits for TopicSelectActivity to list "#Charging#", then types "zzz" into contentEdit and fires IME_ACTION_SEARCH to reach the search's own empty row. The test covers the search behaviour but says nothing about what the empty field looks like. If the hint were dropped or pointed at another string, the field would show no hint or the wrong one, and this test would still pass.

I add one assertion right after the topics are shown and before anything is typed. At that point the field is empty and untouched, so its hint is what the user sees. The assertion compares contentEdit.getHint().toString() with topics.getString(R.string.post_search_topics). Resolving the string through the activity keeps the check independent of locale. The test should not hard-code the text. I still need to confirm that the layout or the activity sets this hint, and that R.string.post_search_topics exists.